When a user taps a tray notification and the splash screen is still showing when the deep link is handled (during its wait or while its ad runs), the notification's target opens, but then the splash opens Main on top of it. The user lands on Main instead of the screen the notification points to. The target should appear only after the splash is done, on whatever screen comes next.

Today sendNotify takes the passed activity if ActivityUtils.isActivityAlive says it is alive, and otherwise falls back to ActivityUtils.getTopActivity, then calls DeepLinkHelper.openSchemaLink straight away. That works when the splash has already finished by the time it calls, 3 s after the tap. If the splash is still up, for example while showing an ad, the link opens from the splash itself. The splash then launches Main over the target and hides it. The fix is to wait until the splash is gone before opening the link.

So I always take the top activity as the opener. While the passed activity is alive, I poll by rescheduling sendNotify through ThreadUtils.runOnUiThreadDelayed every 500 ms. I also keep polling in the window where the activity is finishing but not destroyed and no top activity exists yet. Once it is destroyed, or is no longer alive and another activity is on top, I open the link.

The callers probably pass the splash. If some caller passes a long-lived activity such as Main, this would poll forever. I want to check every call site.

A test should pin down three things. The link is not opened while the activity is alive. It opens on the top activity after the activity finishes. It still opens when the activity is null.